Parameter null checks and equality comparisons in UserIntentProcessor and related classes go through a project-local NullChecks helper, with StringChecks and ConstructorMarker used the same way elsewhere. These duplicate what the Kotlin standard library already provides. The code should use the Kotlin runtime's own checks instead. Nothing should change for callers: each intent, action and exception stays the same, and there is one less set of local helpers to maintain.

In UserIntentProcessor, mapIntentToAction casts its argument to NavigationIntent and null-checks it with NullChecks.checkParameter under the name "userIntent". It then compares the intent to NavigationIntent.BackPressed.INSTANCE with NullChecks.areEqual and throws NoWhenBranchException for anything else. onActionHandled does the same for NavigationAction.GoBack.INSTANCE and then calls navigateBack(). These helpers duplicate kotlin.jvm.internal.Intrinsics, which has matching checkNotNullParameter and areEqual methods.

I import Intrinsics and switch to it one-for-one, keeping the parameter-name strings exactly as they are, because those names end up in the exception message. I leave the when-like checks that throw NoWhenBranchException alone on purpose. Changing them to ignore unknown intents would change behavior, and this task is only a swap. The same swap has to happen across the other classes: SettingsEvent, ViewState, PassportReaderViewModel (where StringChecks.isBlank becomes StringsKt.isBlank), the click listener and SuppressingStrategy. ConstructorMarker parameters become DefaultConstructorMarker. After the swap, any leftover use of the old helpers still needs a search. A test should check that a null argument still throws with the same parameter name, that BackPressed maps to GoBack, and that other intents still throw.